The input and choice screens default their result code to a bare -1 when the "resultCode" extra is missing. A comment has to explain that this means RESULT_OK. The default should be expressed as RESULT_OK itself, so readers don't need to know the numeric value and the three screens stay consistent.

Right now InputTwoItemActivity reads "resultCode" with getIntExtra and a literal -1 fallback. InputOneItemActivity does the same, and MultipleChoiceActivity uses bundle.getInt with -1. Each place carries a comment saying -1 equals Activity.RESULT_OK. The behaviour is correct, but the intent lives only in the comments, and a magic number is easy to confuse with the other -1 sentinels nearby. One example is "one_item_type", whose -1 genuinely means "unset". Since -1 is RESULT_OK's value, passing RESULT_OK as the default changes nothing at runtime. Callers that omit the extra still get OK from setResult.

I'm using the inherited RESULT_OK constant rather than a new shared constant, because it says exactly what is meant and the activities can reach it through BaseActivity. The comments in all three activities should drop the "-1, which equals" wording. The "one_item_type" -1 defaults stay as they are. A test could launch each screen without "resultCode" and assert that the result delivered is RESULT_OK.